The extension that queries Play product details no longer fits the reworked BillingManager. It still calls helpers and types the rest of the billing code has stopped using: its own offer loader, wait helper, error logger, analytics tracker and product wrapper. That leaves it out of step with the manager's stored products list. I want it to use the same offer source, logging, event reporting and product pairing as the rest of the billing code. Its behaviour (empty-list skip, partial-match success, keeping the previous list on total failure) must stay the same.

Today queryProductDetails sets isConnected to true, loads the offers, and returns early after the minimum wait if the list is null or empty. Otherwise it queries billingClient and logs an error when Play returns nothing. It pairs each offer with its matching ProductDetails by productId, and publishes the list only when at least one pairing has details. In every path isConnected goes back to false. The logic is sound. The problem is the names it calls. BillingManager now holds productsWithDetails as a flow of PackageWithPlayProduct lists and exposes billingClient as internal. The sibling billing code now reports errors through Logs.error. So this function has to use the same wrapper type, fetchOffers for the offer list, waitRemainingTime for the padding delay, and Logs.error for the empty-result report.

For analytics I'm moving from the typed ProductDetailsLoadEvent to EventLogger.log with a NamedEvent. I'm spelling out the name as "product_details_load_SUCCESS" or "product_details_load_FAILED". Whatever dashboards key on should probably be checked, because the emitted event name may differ from what the old typed event produced. I'm deliberately not restructuring the control flow. Both exit paths keep the same order: wait, then clear isConnected.

A test should pin down four things. A null or empty offer list never calls queryProductDetails on the client and still leaves isConnected false. A partial match publishes all offers, including those with null details, and logs the success event. No matches leaves the previous productsWithDetails value in place and logs the failure event. An empty Play result reaches Logs.error with the billing debug message.